Screens are opened with bare numbers for the "mode" extra. StartActivity sends 1 to 4 to UebersichtActivity, and UebersichtActivity sends 1 or 2 to GruppenWurfActivity. Only comments explain what each number means, so a caller can easily pass the wrong one. Callers should name the mode they mean so intent is clear and mismatches are hard.

Right now UebersichtActivity starts GruppenWurfActivity with a literal 1 for Abferkeln and 2 for Absetzen, and a comment is all that says which is which. StartActivity does the same with 1 to 4 for the overview, Belegen, Abferkeln and Absetzen. The receivers probably read these numbers back and branch on them, so the meaning lives in two places and can drift apart. UebersichtActivity already compares against MODE_ABSETZEN, so named constants exist on that side. I want the receiving activity to own its mode constants and every caller to use them. I prefer that to a shared enum or a separate constants class, because each activity's modes belong to it alone.

The values must stay exactly the same: 1 and 2 for GruppenWurfActivity, 1 to 4 for UebersichtActivity. Otherwise the extras change meaning. GruppenWurfActivity needs MODE_ABFERKELN and MODE_ABSETZEN declared, and its reading code should still be checked to confirm it uses them. The comment about "1 here and 2 below" then becomes stale. A test should check that each launch path still delivers the same integer the receiver expects.